When the chat list changes while I'm searching, the visible list jumps back to the full, unfiltered chat list and my search results are lost. The list should keep showing results for the current search text, refreshed with the new data, until I leave search.

When a change comes in, the background task rebuilds the list with mAdapter.configureNormalItems() whenever finalBChange is set. On completion it calls mAdapter.setNormalItems() and notifyDataSetChanged(). Neither step looks at mStatus, so even while the activity is in search mode the adapter is rebuilt and loaded with the normal items. The search view is overwritten with the unfiltered list.

I'll branch on mStatus in both places. In STATUS_NORMAL the behaviour stays as it is now. Otherwise the background step calls configureSearchResult(mSearchText) and the completion calls setSearchItems(). The two steps must agree on the mode, or the adapter could install items it never prepared. mStatus is read separately in each step, so it could change between them, and I probably need to check how the search entry and exit paths rebuild the adapter.

A test should pin down two cases. A data change during search leaves only rows matching the search text. A data change in normal mode still shows the full list.